The cash-closing screen parses its four daily totals (collected, lent, expenses, day's base) into floats. Float keeps only about 7 significant digits, so large peso amounts can show wrong values. A total that is not a valid number also escapes the JSON error handling and can crash the fragment. The totals should display exactly, and bad numeric data should get the usual error notice instead of a crash.

In Fragment_CierreCaja, the response handler reads total_recaudado, total_prestado, total_gasto and total_presupuesto as strings and converts each with Float.valueOf before passing it to Variable.formatoDinero. Float is only exact to about 7 significant digits, so large totals are probably being rounded before formatting. The same float pattern appears in the day report, the custom report and the budget screen, and all of them are moving to double together. Switching to Double.valueOf and double locals is the least invasive fix. It keeps the existing formatter, which should accept a double just as it accepted a float, though I still want to confirm that. BigDecimal would be more exact, but it would need a wider rework than these display-only values justify.

There is a second issue: Float.valueOf, like Double.valueOf, throws NumberFormatException on empty or non-numeric text. Only JSONException is caught, so a malformed total currently escapes the handler. I'm widening that catch to a multi-catch so a bad total goes through the existing alert sound, snackbar and log path. One caveat: Log.e with e.getMessage() could receive null, so that call deserves a look.

A test should check that a total above 16777216, for example 123456789, is formatted without loss, and that a non-numeric total_gasto produces the errorJSONException snackbar instead of a crash.